The activity code around the cleaner, gallery and preview screens is cluttered with redundant casts. Primitive casts like `(long) 9001` are used to build event codes, and view casts are used on `findViewById` results. This noise makes the event-code logic harder to read. The cleanup is wanted without any change in behaviour.

In the image preview, deleting media sets the result and posts a sticky `SimpleEvent` with code 9001. That code makes an open FileDisplayGrid or FileDisplaySingle reload its list. The code is written as `(long) 9001`, and the back button is fetched with `(ImageView) findViewById(R.id.back)`. The same patterns appear in the display screens' event handlers (`(long) 100`, `(long) 8888`) and in several adapters and the video activity. Those handlers already compare against literals like `8888L` and `9001L`, so writing long literals everywhere makes the posted codes match the compared ones visually.

I'll use `9001L`, `8888L` and `100L`, and drop the view casts. That depends on the generic `findViewById` inferring the type from the target field, which needs API 26 or newer, or the AppCompat version. I still need to check that each field's declared type matches the real view class; otherwise the cast error moves from a visible cast to the assignment. No behaviour changes. A build plus a delete-from-preview check that the list reloads is enough.